The budget expense form's entry click listener no longer builds, because it refers to a results list and a selection method that the budget form activity does not have. Tapping a search result should open the entry form for the tapped ledger entry again.

Today the listener casts budgetExpenseFormActivity.searchResults.get(i) to AutoTag and passes it to selectLedgerEntry. BudgetExpenseFormActivity holds its results in searchList, now a @JvmField so Java can reach it directly. The adapter is built over searchList, so position i already indexes that list. The other name, searchResults, is a field of ExpenseFormActivity, not of the budget form. The selection call has the same problem. I will route it to openFinanceEntryForm, which I believe is the activity's method for opening the form for an AutoTag, though its exact signature still needs a look. BudgetSearchWatcher is getting the same renames (searchList, ledgerList, loadLedgers), so the two classes stay consistent.

The null branch stays as it is. A null element still raises the uninitialized "selectedLedgerEntry" exception, and the null check still runs before the call. I am not adding any fallback. A test should confirm that clicking position i opens the form with searchList.get(i) and that a null entry still throws.